Views throughout the app look up their widgets through a separate shared id holder instead of the generated resource ids. Every view lookup should use the app's own resource ids, so that ids come from one source and the separate holder is no longer relied on.

In MapIconProvider, the time marker inflates R.layout.map_man_time and then sets the minute text through findViewById with Ids.tvTime from app.ui.styles.Ids. The layout itself comes from R, but the lookup goes through a different source of ids. That split is the real problem. If the two ever disagree, findViewById returns null and the text assignment fails. The same pattern shows up in the feedback fragment, the address card widget, the description bottom sheet and, probably, other files, so I'm making the same change in all of them.

The fix is to look up tvTime through R.id. The class already imports lime.taxi.key.id14.R, so the Ids import simply goes away. I'm not building a mapping layer or keeping Ids as an alias, because the whole point is a single source of ids. The timeView caching and the bitmap measuring stay as they are. A test should render the time icon and check that the text equals the number passed in. That also pins down that map_man_time really declares tvTime.